In the legacy help repository, the session types are imported under local aliases (AnonymousSession, LoggedInSession) instead of their real names, NoSession and CustomerSession. Readers then have to map the aliases back to the session package. The imports and the code should use the real type names so the file matches the rest of the codebase and is easier to search.

Right now sendRequest asks sessionProvider for a session. If that lookup fails, it falls back to the aliased AnonymousSession, which is really session.NoSession. It attaches the customer UUID only when the session is a LoggedInSession, which is really session.CustomerSession, and the UUID is not empty. The behavior is fine. The problem is the aliasing. A search for NoSession or CustomerSession finds only the import lines in this file, and the names AnonymousSession and LoggedInSession suggest types that don't exist. I'll drop the "as" aliases and use the real names in the onErrorResumeWith fallback and in the "is" check.

This should be a pure rename. The error fallback to NoSession, the non-empty UUID check and the call to legacyHelpService.sendRequest all stay exactly as they are. I need to make sure nothing else in this file still refers to the old aliases. The other files in this cleanup probably do the same, so I'll keep the naming consistent. Existing tests should be enough, as long as they cover two cases: a failed session lookup still sends the request without a UUID, and a CustomerSession with a UUID sets it on the entity.